In ProfileFragment, addClickablePart takes parameters named str and str2, which give no hint which is the whole text and which is the part to make clickable. Rename them so the method reads clearly without the reader tracing its callers. Behaviour must not change.

Right now addClickablePart(String str, String str2) wraps str in a SpannableStringBuilder and looks for the last occurrence of str2 with lastIndexOf. If it finds one, it applies a bold StyleSpan and a ClickableSpan from that index to the index plus str2's length. If it finds none, the text stays unstyled. The doc comment has to use the same meaningless names, so reading it takes more effort than it should. I'm renaming the parameters to text and clickablePart and updating the comment to match.

This is a pure rename. The lastIndexOf lookup, the -1 handling for iEnd and the span flags all stay as they are, and callers are unaffected because Java arguments are positional. I'm leaving iStart and iEnd alone since they already read clearly. The project gets the same kind of cleanup elsewhere, for example in AceBandDeviceManager. A test only needs to confirm that the bold and clickable spans still cover the last occurrence and that a missing part still leaves the text unstyled.